The flag that turns on the entity (country) filter in the digital documents list is named after an opaque code, SDPCE1715, everywhere it appears. This covers the view state, the list view, the search popup and the server response model. Nobody reading the code can tell what the flag controls without tracing its uses. The flag should carry a name that says it enables the entity filter, consistently across these classes. Behaviour must not change, including the "fl" key the value is read from.

Today the view state keeps a private boolean, mFlagSDPCE1715Enabled, which defaults to false, with isFlagSDPCE1715Enabled and setFlagSDPCE1715Enabled as its only accessors. The class Javadoc names it as one of the private fields that can be reached only through its methods. The flag's real job shows up at its call sites. The list view uses it to decide whether to show the entity dropdown on tablets when there is more than one entity, and whether to send the country filter when an entity is selected. The popup uses it to decide whether to save the entity list and selection, and whether to render the entity combo. The name hides all of that, so I want it to say "entity filter enabled".

I'm doing a plain rename to mFlagFiltroEntidadeEnabled, with isFlagFiltroEntidadeEnabled and setFlagFiltroEntidadeEnabled, and updating the field comment, the getter and setter Javadoc and the class Javadoc. I'm not moving the field to protected to match the other fields, because that would change the class's encapsulation rather than just its naming. In the response model, DefinicoesDocumentosDigitais, the accessors are renamed but the @JsonProperty and @JsonSetter annotations keep "fl". Deserialization therefore still reads the same key, and a missing key still gives false.

Every caller has to change in the same step, or compilation breaks. That means PrivDocumentosDigitaisListar, which has its own field and accessors, DocumentosDigitaisPesquisarPopup, and the response model. I still need to grep for any remaining SDPCE1715 references, including reflection or string uses. A test should check that the flag survives a save and restore of the view state, and that a response with "fl" set to true deserializes with isFlagFiltroEntidadeEnabled returning true.